The simple fragment and activity recycler adapters keep the binding-variable ID in a constructor property and then need a separate overriding getter that only returns it. That is redundant boilerplate. The ID passed to the constructor should itself supply the base adapter's value.

Right now SimpleMvvmFragmentRecyclerAdapter stores itemViewModelBRId as a private constructor property. It also overrides getItemViewModelBRId() just to return that field. The activity variant does exactly the same. The base classes, MvvmFragmentRecyclerAdapter and MvvmActivityRecyclerAdapter, presumably expose the ID through an abstract getter, so every subclass has to write this trivial method. If the base exposes an abstract itemViewModelBRId property instead, the simple adapters can declare the constructor parameter with override val and drop the getter completely. Adding a second, parallel property alongside the getter would be the other route the code suggests, but it would leave two ways to ask for the same value.

This only works if the base adapters change too. Their abstract member needs to become a val named itemViewModelBRId, and wherever they bind the view model they must read the property. Other subclasses that override getItemViewModelBRId() would stop compiling and need a look. Kotlin call sites must switch from calling getItemViewModelBRId() to reading the itemViewModelBRId property. Java callers probably still see getItemViewModelBRId(), though that needs confirming. A test should check that an item's binding receives the view model under the ID passed to the constructor.